The banner pager adapters keep the image popup and the banner-tap analytics logging private, so neither helper classes in the same package nor package-level tests can reach them. The reply handler for this adapter's background request also has a vague name. Both methods should be reachable within the package, and the handler should be named for what it does, matching the sibling banner adapters.

This adapter has two private methods. showImagePopup builds a full-screen Dialog from image_popup_layout_for_yupdate for a reference id. logBannerTapped fills a Flurry params map with the banner name and type, and, per its comment, adds a topic id for topic banners and a card id for learning-card banners. Being private, they can only be reached through the adapter's own click paths. I'll make them package-private, not public: that lets same-package collaborators and tests call them without widening the public API. BannerPagerAdapter2, AdBannerPagerAdapter2 and HelpDialogHost get the same treatment, so the adapters stay alike.

The request sent with the AppPreferences headers currently gets a ResponseCallbackNetwork(this) listener. That name says nothing about its behaviour. I'll switch to a callback whose name states what it does, probably that the reply needs no handling here. I still need to confirm that nothing else depends on the old class. A test should check the id key that logBannerTapped puts in for each banner type: topic id, card id, or none.